On the own-posts list (the create-case list screen), paging is broken in two ways. When I scroll to the end of my published posts and the second page loads, it replaces the first page, so earlier posts disappear. And when the server sends back an empty page, or a page whose entries all get filtered out, the screen keeps showing the loading state forever. I want later pages to be added below what is already shown, and an empty reply to end loading and show the normal content state. These cases should be covered by tests on the screen.

Right now processEntries filters out entries whose target has no type. If nothing is left, it returns without touching the state. The comment says so outright: loading stays set. applyEntries then calls setItems with only the rows built from this reply. Both onSuccess callbacks go through the same path no matter which page they requested. Page 2 therefore overwrites page 1, and an empty first page leaves the MultiStateView stuck in LOADING.

For the empty case, I'll drop the isNotEmpty guard and always call updateState with applyEntries. An empty page then moves through the same path as a full one, which presumably clears loading and sets the total pages. I still need to confirm that applyEntries clears the loading flag. For appending, applyEntries has to know which page the reply belongs to. The reply body carries a page number, but both subscribe callbacks already have the requested page in scope. So I'll store it in a receivedPage field right before calling processEntries, and applyEntries will append to getItems() when that value is above 1 and replace otherwise. A field is a bit awkward. The alternative is threading a parameter through processEntries, which is probably called from elsewhere too. I'd rather not change its signature for this.

Edge cases. A refresh or status change asks for page 1 again, so it should still replace the list. The screen requests page 1 twice, once from bindViewModel and once from initPresenter. Since both are page 1, the second reply replaces the first instead of doubling it. An empty page 2 appends nothing, and that is fine. getItems() may be null on the first append, so I use orEmpty(). If replies for different pages arrive out of order, the field could be misread, and it is worth keeping that in mind.

The tests should pin both behaviours. The first answers pages 1 and 2 with one case each. It waits for the two page-1 requests and one row, forces layout so the list asks for page 2, and then checks that both "Odd rash" and "Swollen knee" are shown. The second answers with an empty entries array and asserts that the MultiStateView ends in CONTENT rather than LOADING.